The binding base classes in app.ui.binding2, such as FragmentHostBinding, extend an unclear type, V1.j_2, and take a V1.c_2 component. They should build on the standard AndroidX data binding base and component types. That keeps them readable and consistent with the rest of the bindings.

FragmentHostBinding is an abstract base that holds a root ConstraintLayout, a ScrollView, a Button, a FragmentContainerView and a Toolbar. It also has public controller and presenter fields, and subclasses supply setPresenter. Today it extends V1.j_2, and its constructor takes a V1.c_2 as the binding component. Those names say nothing about their role. They also tie the class to a local type rather than the data binding library. The fix is to extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent, imported explicitly. The field list and the constructor's view parameters stay as they are.

Sibling bindings such as ItemRowBaseBinding, PieChartBinding, SliderBindingBase and SettingsBinding need the same switch so the package stays uniform. The generated or hand-written subclasses that pass a component to super probably need a check that they now supply a DataBindingComponent. I'm assuming the super call keeps its shape, as the siblings' (component, root, 0) calls suggest. The main test is that the project compiles and that inflating the host screen still binds its views.